The sign-in test carries its own private helper that pumps the Robolectric main looper in a loop for a fixed wall-clock time. Other tests probably need the same wait-while-idling behaviour, and keeping a private copy in each test class invites drift. The test should use a single shared way of letting the app run for a given duration, with its waits and assertions unchanged.

Right now SignInTest defines a static runFor(long millis) that computes an end time from System.currentTimeMillis(). Until that time passes, it idles the main looper via shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. The test calls it twice: 5000 ms after setting up UserLoginActivity, before checking that view_contents is visible, and 8000 ms after clicking btn_login, before checking that the next started activity is MainActivity. Real sleeps are needed because the login goes through StandInServer on other threads, so a single idle() would not be enough.

I'm moving to a shared AppRun.runFor in com.ixlevik.air instead of keeping the copy here. I still need to confirm that AppRun.runFor exists with the same signature, and that it still idles the main looper in a loop with sleeps. If it only advanced the fake clock, this test would break, because the network callbacks arrive in real time. Once the private helper is gone, the Looper import is unused and can go, but the static shadowOf import stays because getNextStartedActivity still uses it. The durations and assertions stay exactly as they are, so the test keeps pinning the visible form and the navigation to MainActivity after a successful sign-in.